An operation's settings are read from the wrong place: asking the operation context for its settings returns the output row, not the input row the caller filled. Operations also have no way to run another operation with the same inputs and get its rows back, or to tell which connection session they belong to. Settings should come from the inputs, and operations should be able to do both.

In OperationContext today, getSettings() returns output, the same row that getOutputRow() hands out. A script or operation that reads its settings therefore sees whatever has been written to the output so far, not the values it was called with. Settings are inputs, so getSettings() should return input, like the getter just above it. I'll move it there so it reads together with the other input accessors.

The other need is running a nested operation and collecting its rows. The existing execute() takes a TableHandler, which makes a caller write a handler just to gather rows. I'll add query(), which builds a CommandStatement on the connection's context from getObject("connection"), passes this context and the operation, executes it, and returns getRows() as an array. DriverException propagates as is, and anything else is wrapped in a DriverException that keeps the cause. The sessionId argument is not used in the body yet. getSessionId() returns the identity hash of that same context, so operations on one connection agree on an id. A test should check that getSettings() reflects the inputs and that query() returns the rows the operation pushes.